In the backpack tab's layout code, the position that places the experience bar is held in a misspelled variable named after "upgrade" (`upgradePosiotion`). A reader is led to think it positions an upgrade control. I want the name to say plainly that it is the XP bar's position, with the layout unchanged. This is part of a wider cleanup of unclear parameter and variable names.

Right now the layout code in FTBackpack computes two positions from `characterPos` and `slotSize`. `progressBarPosition` feeds `hpBar`, and `upgradePosiotion` feeds `xpBar`. Both have a column variant and a non-column variant. The second name is misspelled, and nothing about an upgrade goes with it: its only use is as the anchor passed to the `ProgressBar` built with "bar2". I'll rename it `xpBarPosition` so it sits beside `xpBar`. That matches how the constructor parameters in ShopView (`clazz`, `g`) and GoldCounter (`colorOverlay`) are being renamed to describe what they hold.

The variable is local to this method, so the rename touches only its declaration, the two branches that assign it, and the `xpBar` construction that reads it. Every offset stays as it is, including the 1.8 and 2.8 slot multipliers, so neither branch moves the bar. A broader tidy-up of nearby names, such as `progressBarPosition`, is out of scope. No behaviour changes, so compiling plus a quick look at the backpack tab in both column and non-column layouts is enough. A test pinning the positions would show they are identical before and after.